Tapping a voice message can crash or misbehave when the recording never loaded. This happens with the local recording, and with a remote voice whose address is empty or fails to load. Playback is still wired to the tap, so it runs against a player that was never readied. Tapping an unplayable voice should do nothing rather than throw or start the animation. Voice messages that load properly should play and pause exactly as they do now.

Both entry points follow the same pattern. The one for the fixed local file under external storage and the one that takes voiceUrl each create the MediaPlayer, then call setDataSource and prepare inside a try block whose catch only prints the stack trace. After that they attach an OnClickListener to the TextView unconditionally. The click handler toggles on isPause and starts the animation, then starts, seeks or pauses mediaPlayer. In the remote path an empty voiceUrl skips setDataSource and prepare entirely, as the comment there says. So a tap can reach a player that is idle or in an error state, and on Android that throws an IllegalStateException or puts the player in error.

I'll track readiness in a static isPrepared flag, next to the existing static isPause. It gets cleared at the start of each try and set only right after prepare() returns. Both click listeners will bail out early when mediaPlayer is null or isPrepared is false. I considered skipping the listener registration when preparation fails. But a view recycled from an earlier, playable voice could keep its old listener, and the listener approach is probably more robust. Checking the player's own state isn't possible, because MediaPlayer doesn't expose one.

Because the flag is static, like mediaPlayer, it always reflects the most recent setup, which matches how the existing player reference is shared. Tests should cover a few cases. An empty voiceUrl and a missing local file should both leave a tap as a no-op, with no animation start and no exception. A valid source should still toggle play and pause.